The guide message model no longer builds against the current debug logger and package layout. It still imports the analytics tracker and holder from their old packages and writes its version numbers into named fields on `ConfigLogger.instance`. The other config models (quiz background, jigsaw background, TF quiz, devotion) now record their versions in per-config `FrameHeader` slots on `ConfigLogger`. The guide message model should record the same three pairs of values: the loaded config, the remote announcement and the downloaded payload. It should follow the same convention so it compiles and appears in the debug log with the rest.

At init, `ModelGuideMsg` reads the latest valid bundled or stored config and writes its vc and configVersion into `ConfigLogger.instance.guideMsgVc` and `guideMsgConfigVersion`. When a remote `LangConfig` arrives, it logs that vc and configVersion into the remote fields, after the null check and before deciding whether to fetch. When a payload is downloaded, it logs the parsed vc and configVersion into the downloaded fields before comparing them with the announcement. The imports point at `net.AnalyticsTracker` and `analytics.AnalyticsHolder`. The sibling models now use `network.AnalyticsTracker` and write into `FrameHeader` objects such as `ConfigLogger.frame5`, `frame6`, `frame8` and `frame11`, so this file is probably the odd one out that stops the build.

I'll move the imports to `network.AnalyticsTracker` and `app.analytics.AnalyticsHolder` and use `ConfigLogger.frame7` for guide messages. I still need to check that `frame7` isn't already claimed by another config. I'll keep the mapping the other models use. The local values go to `version`/`frameSize`, the remote announcement to `sampleRate`/`channels`, and the downloaded payload to `bitrate`/`samplesPerFrame`. The `FrameHeader` field names don't describe config versions, which is unclear, but I'd rather match the siblings than reintroduce named fields on `instance`. Doing that would split the logger into two conventions.

The fetch and accept conditions stay exactly as they are, and so does the order: values are logged before any check, so rejected announcements and payloads still show up, and a null `newAppConf` still returns before logging anything. A test should confirm that after init `frame7.version` and `frame7.frameSize` match the loaded vc and configVersion. It should also confirm that `tryParseConfig` fills `sampleRate`/`channels` even when no fetch follows, and that a downloaded payload fills `bitrate`/`samplesPerFrame` whether or not it is accepted.